The seed wallet of user 1 holds only 88.50, which cannot pay for anything larger than a trivial order. That leaves no way to exercise paying a real route order, such as two people on route 1 at 599.00 each, entirely from blue scallops and the wallet balance through to the pay-success page. Seed user 1 needs a balance of 1288.50 so that flow can be covered. The wallet, withdrawal, conversion, prize and Mine-tab tests that depend on the old figure must keep passing against the new seed.

Today the wallet tests assume seed user 1 starts with 88.50 and a reviewed card. The refused-withdrawal case types 100 to go over the balance and expects the money to stay at 88.5. The accepted withdrawal of 10 and the conversion of 10 into blue scallops each expect 78.5 afterwards. A route order for two people at 599.00 each totals 1198.00. User 1's 20 blue scallops go first, which leaves 1178 to take from the balance, and 88.50 cannot cover it. The pay-in-full path with the cash option is therefore out of reach of any test.

Rather than give the new test its own setup that tops up the user, I plan to raise the seed balance itself to 1288.50. A top-up only in the new test would leave that path unexercised for the rest of the suite. The other seed figures stay as they are: 12.30 unsettled, 120 points, 20 blue scallops. The seed data itself probably needs the edit, and every hard-coded 88.50 has to follow it. In this class, the comment and the three balance assertions move to 1288.5 and 1278.5. The refusal input has to become an amount above the new balance, such as 2000; otherwise 100 would simply succeed and the test would stop checking the rule. Elsewhere, the wallet index text becomes 1288.50, the Mine tab finds 1288.50, and the prize-to-wallet balance becomes 1291.5.

The new route-order test should pin down the result of the payment. It should land on the pay-success activity, store a total_price of 1198.00 with status 2, take blue_scallop to 0, and leave money at 1288.5 minus 1178. It also needs a second traveler inserted beside the first.